When the system destroys a live wallpaper engine's surface, either to make a new one or before it destroys the engine, the GL engines leave their GL thread running, and the transparent camera engine may keep the camera. Both should be released along with the surface, so that threads and the camera are not leaked.

The test helper class Engines can start an engine, obtain a touch event and read a private field, but it has no way to tell whether a GLSurfaceView's rendering thread has actually stopped. The engines of LandingService, MagicService and TouchWallpaperService keep a "surfaceView", and TransparentWallpaperService2 keeps a "glView". Tests need to show that onSurfaceDestroyed ends the thread behind these views and, for the transparent engine, releases its camera. The engine code itself probably needs changes too, so that the GL view is torn down when the surface goes away, and not only on visibility changes or on engine destroy.

I add a helper, glThreadEnds. Through reflection it reads GLSurfaceView's private mGLThread before the ending action runs, because the reference may be cleared afterwards. It then runs the action, joins the thread for at most 2 seconds, and reports whether the thread has ended. Taking the view as an Object keeps the call sites short, since Engines.field returns an Object. The join bound keeps a broken engine from hanging the test suite.